The result contract classes extend an opaquely named base class `u_2`, override a method called `g`, and build results as `a_2` objects. Nobody reading or testing them can tell what they do. They should use the standard AndroidX activity-result types and method names, with their behaviour unchanged.

GenericResultContract extends `u_2`, imported from the fragment package, and overrides `g(int, Intent)`. It wraps the result code and intent in an `androidx.activity.result.a_2` and never checks the code, so a cancelled result has the same form as a success. PermissionsResultContract has the same base and method name. The test reads the fields `result.a` and `result.b`. None of these names say what they mean. I'll move both contracts onto `ActivityResultContract`, override `parseResult`, and return `ActivityResult`. That makes the code read as the framework API it is. I'll keep the unchecked result code, because the comment documents that behaviour.

Callers and tests have to follow the rename. Tests should call `parseResult` and read `getResultCode()` and `getData()` instead of the raw fields. They should confirm that GenericResultContract returns code 0 and the same intent instance. For permissions, they should pin the pairing order, the skipping of null names, truncation to the shorter list, and the empty map for a cancelled result, a null intent, or missing results. Other callers of `g` probably exist and still need a look.